The voice recorder's timeout and error handling leaves loose ends. When a result or error arrives, the pending 10-second timeout is not actually cancelled, so it can still fire later. When initialization fails with error 102 after the engine already exists, the recording is never stopped; only the listener is told. If the recorder was built without a listener, scheduling the timeout can crash. Highlighting low-scoring words can also crash when a word isn't found in the original text. I want these cleaned up so late timeouts, 102 failures and missing words are handled quietly and predictably.

Today scheduleTimeout posts a delayed Runnable that later calls sendEmptyMessage(MSG_TIMEOUT). cancelTimeout only calls removeMessages(MSG_TIMEOUT), which removes queued messages but not the still-pending Runnable, so the timeout fires after cancellation. The resultReceived check in handleMessage is the only thing keeping that late timeout from aborting and reporting 101. Switching cancelTimeout to removeCallbacksAndMessages(null) clears both the runnable and any queued message. This handler is only used for the timeout as far as I can tell, but I should still check that nothing else posts to timeoutHandler before wiping it. I'll keep the resultReceived guard as a second line of defence and reword the comment so it no longer says the runnable survives cancellation.

scheduleTimeout dereferences timeoutHandler unconditionally, while cancelTimeout already notes that it is null unless the listener-taking constructor was used. I'll add the same null check there, returning early, and update the javadoc to say it does nothing without a handler. That is simpler than creating a handler in every constructor. In the else branch that reports 102, the engine already exists, yet only the listener hears about it. Calling abortRecording before onYzsError stops the engine so it doesn't keep running after the failure. I should confirm abortRecording copes with an engine that hasn't really started.

In the highlighting loop, indexOfIgnoreCase can return a negative value when the word text isn't found from total_start onward. Passing that to setSpan throws, and it also corrupts total_start. Skipping that word with continue leaves total_start unchanged, so later words are still searched from the right place. Tests should check these cases. A cancelled timeout must never send MSG_TIMEOUT. The no-listener constructor must not crash when scheduling. The 102 path must abort before notifying. A result containing a word absent from the original text must still produce spans for the other low-scoring words.